When the server answers a range request, it keeps streaming the underlying data past the end of the requested range instead of stopping at the announced Content-Length. Clients get more bytes than they were promised. The body should stop exactly at its declared length. The data stream should also be closed even when writing fails.

Right now, after sending the headers, the body loop reads from response.data into a buffer and writes each chunk until read returns 0 or less. Nothing bounds the output by the Content-Length header. So when a range response opens the stream at an offset and sets a shorter length, the loop runs on to the end of the source. There is a second problem: if out.write throws, the IOException escapes before response.data.stream.close() is reached, and the stream stays open.

My fix is to take the announced length from the headers and count it down. Both "Content-length" and "Content-Length" spellings are checked, since they may be set differently in various places; that probably still needs a look. If neither is set, Long.MAX_VALUE keeps the current behaviour. Each write is capped at Math.min(read, left), and the loop stops once left reaches 0. The whole loop goes in a try/finally so the stream closes either way. A test should request a range and assert that exactly the declared number of bytes arrives, including when the range ends partway through a buffer.